Opening Change Tape Properties and pressing OK without touching anything silently alters the tape. Compression, type and the tape caching setting are not carried over, so they end up reset to defaults. OK should keep every setting the user did not edit exactly as it was. Otherwise a harmless look at a tape's properties quietly changes how that tape behaves.

On OK, after validateData() passes, the dialog builds a fresh XTapeProperties. It fills in the barcode, capacity-on-demand, maximum capacity and the other fields from the controls, and copies initial allocation, increment and media type from m_xtp. Type and tape caching are never set, so they keep whatever the fresh object defaults to. Compression comes from chkCompression. That box is not shown to the user, and it is probably never initialised from m_xtp, so it holds its default state and overwrites the tape's real setting.

I'll keep the hidden checkbox as the path for compression. I set it from m_xtp.getCompressionEnabled() during setup and leave the OK code alone. That is smaller than rewiring OK to read m_xtp directly. For type and caching I copy from m_xtp next to the other unchanged fields and update the comment. ChangeBTapePropertiesDialog has the same hidden-box problem and needs the same seeding from m_btp. A test should open the dialog on a tape with compression, caching and a non-default type, press OK with no edits, and check that all three come back unchanged.